The two restore methods on the backup classes, one for `SettingsBackup` and one for `ProfileData`, name their target parameter with a single letter (`s` and `p`). Each method is a long run of assignments, and in the profile one many fields map onto differently named properties. With a one-letter receiver it is hard to tell at a glance which object is being written and which values are read from the backup. I want these parameters to have descriptive names so the methods read clearly and are easier to review. Behaviour must not change at all.

`SettingsBackup.restoreTo` takes a `Settings` named `s` and copies every stored field onto it. That includes the nested `remoteControlConfig` with its `enabled`, `host` and `token`, which are taken from `remoteControl`. `ProfileData.restoreTo` takes a `Profile` named `p` and assigns about fifty properties. Its doc comment says it is the reverse of the mapping in SettingsBackupLambda. Both methods only assign values. Neither has a return value, a branch, or any other logic.

The trouble is readability, not correctness. In the profile method most lines pair a target property with an unrelated-looking source, such as `p.secure = watermark` or `p.theme = autoReconnect`. When a line starts with a bare `p.`, the reader has to keep in mind that the left side is the live `Profile` and the right side is a field of this backup object. A descriptive name, `profile` for the `Profile` and `settings` for the `Settings`, makes that split obvious on every line. It also makes it easier to check the mapping against SettingsBackupLambda later.

I thought about other forms. A `with(profile) { ... }` or `apply` block would make the receiver implicit. But this class has properties whose names match `Profile` properties, such as `theme`, `language`, `timezone`, `model` and `firmware`, so an implicit receiver could quietly resolve a name to the wrong object and change what gets assigned. Writing `this.` on the right-hand sides would also work, but it adds noise to every line. An explicit, well-named parameter on the left keeps each assignment unambiguous and leaves the right-hand sides as they are, so renaming the parameter is the least risky option.

Every assignment has to keep exactly the same target property and source field. I am only swapping the receiver identifier, so all property names on both sides, including the nested `remoteControlConfig` paths, stay untouched. I am not fixing or reordering the profile mapping here. Whether every pair is correct is a separate question that needs a look against SettingsBackupLambda. Mixing that into a rename would hide real behaviour changes inside a cosmetic one. The doc comment above the profile method stays as it is.

Callers need a check. Kotlin lets callers use named arguments, so any call written as `restoreTo(s = ...)` or `restoreTo(p = ...)` would stop compiling after the rename. I expect most callers pass the argument positionally, but I still need to search the project for named uses and update any I find. Positional calls are unaffected. The method names and signatures otherwise stay the same.

Since behaviour should not change, the useful tests are round-trip tests. For `SettingsBackup`, build an instance with distinct values in every field, restore it into a fresh `Settings`, and assert that each property, including the three remote-control fields, equals its source. For `ProfileData`, do the same and check each `Profile` property against the field it is assigned from. If these tests exist before the rename and pass unchanged afterwards, that shows the rename altered nothing.